When two weather forecast fetches overlap, the presenter can end up with a daily forecast built from mixed or partly cleared data. One fetch resets the shared list while the other is still folding into it. Each finished fetch should hand on only its own days.

Right now the parsing method assigns a fresh ArrayList straight to the weatherEntries field and then folds the JSON items into it day by day. It appends a new entry when the date changes and otherwise updates the last one with set(size, …). If a second fetch starts while the first is still working, it replaces the field. The first fetch then keeps reading and writing through the field into the list the second one just created. Both end up interleaving into one list, and the size-based indexing goes wrong.

The fix I want is to fold into a local list and publish it to this.weatherEntries only once the loop is done. A JSONException then leaves the previous list untouched instead of a half-built one. Whoever reads the field afterwards probably needs a look, to confirm it expects a whole replacement. A test should start a fold, run a second forecast in the middle of it, and check that each result holds only its own days.